In the French (and Italian) Discovery Manager summary, some texts lose their apostrophes. The common-task button should read "Demande d'accès aux systèmes 'sans accès'", but the apostrophe after "d" is dropped or garbled, and other labels such as the access-management tutorial title show the same fault. French and Italian users see broken text in a product that is meant to be fully localized. Every translated label should show its apostrophes exactly as written. The browser-language test should run against a locale where this fault shows up, so it catches the problem if it comes back.

The summary page builds some of its labels by passing the bundle string through MessageFormat, not by using it as plain text. MessageFormat treats a single apostrophe as the start of a quoted section and only produces a literal apostrophe from a doubled one. So the French TASK_COMPONENT_SYSTEMS_WITHOUT_FULL_ACCESS value, "Demande d'accès aux systèmes ''sans accès''", is half right. Its inner quotes are already doubled, but the apostrophe in "d'accès" is a single one, so it opens a quote and the rendered text comes out wrong. WELCOME_DISCOVERY_MANAGER_TUTORIAL_TITLE in French has the same fault, and so do WELCOME_DISCOVERY_MANAGER_TUTORIAL_HOVER_TEXT and WELCOME_VIEW_SYSTEMS_NEEDING_ACCESS in Italian. The French bundle's WELCOME_TOOLTIP_LOCKED_TEXT, "Pas d'accès", also needs a look.

I fix this in the data by doubling the apostrophes in exactly the entries that go through MessageFormat. The alternative is to change the rendering code to stop formatting those keys, or to format them differently. That would break the many entries that already rely on {0} placeholders and doubled quotes. Other locales, including English, probably depend on the same formatting path. Fixing the translations keeps the contract consistent: a string formatted by MessageFormat must be written in MessageFormat syntax.

The main risk is doubling too much. Some entries, such as SUMMARY_DISCOVERY_MANAGER_DESCRIPTION with "configurez l'accès", keep single apostrophes. If one of those is shown as plain text, doubling it would put two apostrophes on screen. So before I touch an entry, I have to check in the consuming code how each key is rendered. I only change the ones that are actually formatted.

The existing test summaryIsInTheBrowsersLanguage uses German, where none of these strings contain apostrophes, so it could never catch this. I switch it to a French browser, "fr-FR,fr;q=0.9", and load the French bundle. It still checks that the two category titles DISCOVERY_AND_INVENTORY_SUMMARY_CATEGORY_TITLE and WELCOME_ACCESS_AUTH_CATEGORY_TITLE appear in the page text. It still compares the locked-systems count text with a MessageFormat built in Locale.FRENCH.

The key new check does not compare against the bundle value, because the raw bundle value now contains doubled quotes. Instead it looks for exactly one input whose value is the literal expected string "Demande d'accès aux systèmes 'sans accès'". That pins down both the single apostrophe and the quoted phrase. On failure it prints the page XML, so it is clear what was actually rendered. I drop the German-versus-English title comparison, and with it the assertNotEquals import. I also drop the title and common-task substring checks, since the input check now covers the task area more precisely.